The home screen's binding classes do not agree on what the views are called. The base binding uses generic names like topContainer and titleText, while the home binding refers to draw-info frames by other names. Align both with the layout's draw-info, responsible-gaming and notice views so the binding compiles and is readable.

Today the base binding declares its views under generic names: topContainer, middleContainer, bottomContainer, topSection, bottomSection, actionList, footerSection, headerLayout and titleText. The home binding, though, clears tags on drawInfoFrame and drawInfoTilesContainer. When the 0x3404L flag bits are set, it also toggles drawInfoFrame's visibility. The base class declares neither name, so the two classes disagree, and the generic names say nothing about which draw-info or responsible-gaming view is meant. I am renaming the base fields and constructor parameters after the views they hold: defaultDrawInfo, drawInfoContentContainer, drawInfoExtras, drawInfoTile, drawInfoTileV2, homePageBlockList, responsibleGamingTile, responsibleGamingContainer and noticeLabel. The view-model fields become viewModel and actionsViewModel.

In the home binding, I point the tag clearing at defaultDrawInfo and drawInfoExtras, and the visibility update at defaultDrawInfo. The flag mask and the drawInfoFrameVisibility value stay as they are. The local topContainer cast from bindings[13] no longer shares a name with a base field. Other callers of the old names still need a look. A test should check that the binding builds and that defaultDrawInfo's visibility follows the view model.